Choosing the reposition-output menu item before the menu-building background work has finished can fail, because the dialog object it relies on may not exist yet. The item should open its dialog whenever the printer is ready. Also, reposition and sample enablement should be brought up to date once that background work finishes.

Today the REPOSITION_OUTPUT case checks verifyPrinterReady() and then calls reposOut.displayDialog(statusGUI) directly. Its comment says reposOut is created only in MenuWorker. If the user picks the item before that worker has run, or the worker has not created it, reposOut is null and the call probably throws. The enablement of the item depends on logon and secure mode, not on that creation, so it can be enabled while reposOut is still null. I want to create it lazily at the point of use through Resource.config.createComponent("Main.RepositionOutput") when it is null. Blocking the action until the worker finishes would be more awkward.

Separately, the worker's finished() should call setReposEnablement() and setSampleEnablement() before the one-time pruning behind the static initialized flag. That way every finishing worker refreshes these states, not only the first. I still need to check whether MenuWorker's own creation could later overwrite a lazily made instance. A test should invoke the reposition action with reposOut unset and a ready printer, and expect the dialog to show without a null failure.